In the checkout order options area, the section lists are laid out wrongly in two ways. Child components are measured using the container's height where its width belongs, so they can end up with the wrong size. And when the component type at a position changes, the new view is put at the end of the list, not in that slot. Rows should keep their order and size correctly.

In the measuring loop, childWidthSpec is built from contentLayout.getMeasuredHeightAndState(). The child's width constraint therefore comes from the container's height, so a child with match_parent or wrap_content width is measured against the wrong bound, and the total height I add up from those measurements can be off. The fix is to pass getMeasuredWidthAndState() for the width spec and leave the height spec as it is.

The second problem is in obtainHolder. It reuses the view at a position only when that view holds the same component class. On a mismatch it creates a new ComponentHolder, and bind then appends that holder's view at the end, leaving the old view in place for removeStaleViews. The result is that the new component appears after components that should come after it. I would rather replace the view in place than rewrite bind or removeStaleViews. When childIndex is non-negative, I take the old child's LinearLayout.LayoutParams, copy them so the new view doesn't share the same instance, remove the old view, and add the new itemView at the same index with the copied params. When childIndex is negative, meaning we are past the last child, the existing append in bind still applies. I still need to check that bind doesn't also add the view when it already has a parent, since adding it twice would throw. A test should swap the component class at a middle position and check that the children keep their order and margins.